The settings code that clears watched history for channels, movies and series talks to the database through unreadable short names: interfaces like y_2 and z_2, and calls like C, I, e and f. The same names show up in the repository, the colour-target helper and the tests. The wanted outcome is the same behaviour written against Realm's ordinary, readable API across all of these, so the history-clearing and query code can be understood and maintained.

Today ChoiceCallback implements y_2 as its transaction callback. Its onCancel casts settings.repository.realm to z_2 and calls C(this). The callback method c(z_2) then picks EPGChannel, MovieModel or SeriesModel by kind 13, 14 or 15. It queries that class with I(...).e("is_recent", "true").f() and clears the recent flag on each row. Afterwards onCancel drops the matching kept list from SharedPreferences. Nothing is functionally wrong. The problem is that none of these names says what it does. From how they are used they are probably Realm, Realm.Transaction, executeTransaction, where, equalTo and findAll. The repository already imports RealmQuery and Sort by their real names, which supports that reading.

I'll implement Realm.Transaction with execute(Realm) and use executeTransaction, where, equalTo and findAll. The kind-to-class mapping and the preference keys stay as they are. A local alias would keep the opaque names alive, so I'd rather not add one. The rename has to happen in every file at once. The repository's getInstance, its queries and the category filter also change, and there the search call a("name", 2, search) probably becomes contains with Case.INSENSITIVE, which still needs confirming. ColorTarget and the tests change the same way, and the other callers still need a look. The existing settings test should still show that pressing OK empties the recent channels and leaves no is_recent rows in the store.